The request signing interceptor still reads `isGlobalAuto` from `AdConfigManager` when deciding whether to attach the init/attribution mode to signed requests. Ad-config handling now keeps this state as an init mode that is updated from the config's attribute source. The signed parameters should report that current mode whenever it is positive, so the server sees the mode actually in effect.

Today `SignInterceptor` builds its parameter map and, when `AdConfigManager.getInstance().isGlobalAuto` is greater than zero, writes that value as a string under a decoded key. On the ad-config side, the success path calls `updateInitMode` with the config's `getAttributeSource()` when that is zero or more. So the value the interceptor reads is probably no longer where the mode lives, and it likely won't build or will send a stale value. I'm switching both the condition and the value to `AdConfigManager.getInstance().initMode`, keeping the existing "greater than zero" guard.

The edge cases stay as before. A mode of 0 or a negative value leaves the key out of the request entirely rather than sending it. The key and the other parameters stay as they are. I still need to check that `initMode` is exposed as a readable property from Kotlin, and look for any other readers of `isGlobalAuto`. A test should set a positive init mode and assert that the parameter equals its string form. It should also assert that the parameter is absent for 0 and for -1.